The first screens to open have no single call that makes sure the core is ready and that the debug bridge, which has to wait for a screen, gets started. Each screen would need its own checks, and core startup could still be missing if the content provider has not run. One call is wanted that does this once, no matter how many screens make it. Separately, the remote config activation line in core startup has an unclear name and should say what it does.

Today `initialize(context)` guards itself with the `initialized` flag. It brings up Firebase, activates remote config, sets up logging and Gson adapters, and initializes the stetho debug bridge. The activation step is a call whose name is unclear. The comment says it must follow `FirebaseApp.initializeApp`. I'll write it as `FirebaseRemoteConfig.getInstance().activateFetched()`, keep the order, and add the import. Nothing in startup has a hook to start stetho once a screen exists; it is only initialized.

I'll add a `@JvmStatic` method on the companion so Java activities can call it. It uses the `initializing` flag so that only the first call does anything. If the provider has already initialized the core, the first call starts `AppBuildConfig.stetho`. If not, it falls back to `initialize(context)`. In that second branch stetho only gets initialized, not started, so I should check whether that is intended. I'll also check that `initializing` is not set anywhere else, or the first call would silently do nothing. A flag is cleaner than a check in each screen, because activities can be recreated and several may call this.

Tests should cover three cases: a repeat call does nothing, an already-initialized core leads to exactly one stetho start, and an uninitialized core ends up initialized. The first screens' callers still need to be wired up.